The subscription box use case only receives the products data store, so it cannot use the user's data. It now needs the users data store as well. Every component that builds it, including the account component, has to supply that dependency.

Right now getSubscriptionBoxUseCase in the account component passes only boxModule and the products data store contract to BoxModule_ProvideSubscriptionBoxUseCaseFactory.provideSubscriptionBoxUseCase. The BoxModule provider is being changed to also take a users data store, so the factory call no longer matches. I'll pass dataLayerComponent.injectUsersDataStoreContract(), wrapped in the same Preconditions.checkNotNull call and message as the products store. The value comes straight from the data layer component each time rather than being kept, matching how the other stores are supplied here.

The same call has to change in the DLE, Blades, Box and MemberProfile components. Those components also pick up a separate change: provideBoxHistoryUseCase now takes an OrderUseCase. That change does not touch this file's hunk, and other components probably need a look too. A test should pin down that SubscriptionBoxUseCase receives a non-null users data store from the data layer component.